Two bugs in Widget. Image variants 1 and 2 draw image 0 instead of the base image's variant frames. After any slot value is set, the other slots are reported as present with value 0. Variants should show their own frames, and slots that were never set should read as absent.

In the draw path, drawId starts as imageId. When variant is 1 or 2 it is overwritten with 0, so every variant falls back to image 0 and the base image's variant frames never appear. The variant frames probably sit right after the base image, so I want variant 1 to draw imageId + 1 and variant 2 to draw imageId + 2. Other variant values keep drawing imageId. I should confirm the sprite sheets really lay the variant frames out that way.

setSlotValue lazily allocates slotValues as new int[4]. That array is zero-filled, so after one slot is set, every other slot reads 0 and hasSlot treats it as present, which the existing comment admits. I'll initialise all four entries to -1 so unset slots report absent. This assumes hasSlot treats -1 as absent and that no caller stores -1 as a real value, and I still need to check both. The slot index must stay 0..3.

Tests should cover three things. Variants 1 and 2 draw imageId+1 and imageId+2. After setting slot 2, hasSlot is true for slot 2 and false for slots 0, 1 and 3. Before any slot is set, nothing changes, because slotValues stays null.